The accessor that builds the web-office API client and the matching field in the PPT webview view model should be named the "baiDu" API. Today they use other names, so callers refer to the same client inconsistently. Behaviour must not change.

Today `RetrofitServiceProvider.getWebOfficeApi()` builds the `WebOfficeApi` client. `PPTFileWebviewViewModel` takes that client as `mainApi` and calls `mainApi.openTemplate(requestBody)`. On success it sets `templateMutable` when the code is 200. The wish is only to name this client the "baiDu" API. So I rename the provider method to `getBaiDuApi()` and the view model's constructor property to `baiDuApi`. I keep the `WebOfficeApi` type as it is. Renaming the interface would ripple through every Koin `get<WebOfficeApi>()` and gives nothing here.

Every caller of the provider method has to follow. That means the `single<WebOfficeApi>` binding in `AppModule`, the KDoc link in the provider, and the `api` fields in `WebOfficeApiTest` and `PPTFileJobsTest`. I also want to relabel the view-model comment in `AppModule`. The constructor rename is harmless if the view model is built with positional arguments. Where Koin builds `PPTFileWebviewViewModel` still needs a look for a named `mainApi =` argument. No behaviour changes, so the existing tests only need to compile and keep passing. Most useful is a test that `openTemplate` still fills `templateMutable` on a code-200 reply.